The present-grid binding code in this view is awkward. It re-declares its own parameters as nullable locals with the same names, shadowing the originals. It also spells out the full nested holder type. Present items should bind to the grid exactly as before (image, name, and the bean/gold cost label), with cleaner, warning-free code.

Right now `bindItem` takes `holder` as `ImGridView<PresentConfig>.GridViewHolder` and the present as `item`. It then declares a local `holder` that shadows the parameter, plus a local `t`, both as nullable copies. Everything after that works on those copies with safe calls: it sets the image URI from `pic_url`, the name text, and the cost label only for bean and gold types. The shadowing gets compiler warnings and hides what the method really receives. The parameter name `item` also probably differs from the name the supertype declares.

I'll type the holder as plain `GridViewHolder`, name the present parameter `t`, and drop the two local copies, so the body binds to the parameters directly. This assumes `GridViewHolder` resolves in this scope, which still needs a look at the imports and the adapter's declaration. The existing `?.` calls stay. They're now redundant on non-null types but behave the same. A test should check that a bean or gold present still fills the cost label and that other types leave it unchanged.